Address-bar suggestions always mix in bookmarked pages and browsing history, whatever the user chooses. The search settings should let someone switch off either source, and suggestions should then leave those entries out. Both sources stay on by default, so nothing changes for users who never touch the settings.

Right now `suggest` in `AddressBarController` builds its page list by always concatenating bookmark URLs from `BookmarkStore().load` with history URLs from `HistoryItem.load`. It adds these after the saved queries, filters by a case-insensitive contains that excludes the exact query, dedupes, and takes 8. No preference is consulted, so a user who turns bookmarks or history off in search settings still sees them. An empty query returns only saved queries, so that path needs no change. I'll gate each source separately on `AppPreferences.getBoolean` with the keys "search_include_bookmarks" and "search_include_browsing_history", both defaulting to true. A disabled source becomes an empty list and is never loaded.

Keeping the two lists separate lets either switch work on its own. The settings screen probably still needs a look to make sure it writes exactly these keys. A test should store a bookmark and a history entry that both match a query. With bookmarks off, only the history URL should be suggested. With history off and bookmarks back on, only the bookmark should be suggested. Teardown should clear both keys.